The copied open-task video view holder in the mclass module does not build cleanly from source. It imports and references resources through separate top-level names (R$layout, R$id, R$drawable) instead of the module's R class, so its layout, view ids and placeholder drawable do not resolve. The sibling image and audio holders, plus view holders in the picbook and square modules, have the same problem. Resource access should use the normal R class so these holders compile and keep showing copied task videos as they do now.

CopyOpenTaskVideoVH currently imports com.fz.childmodule.mclass.R$drawable, R$id and R$layout and uses them in three places. getLayoutResId returns child_class_vh_edit_opentask_video. The bind step, when PatchProxy does not take over, finds mImgDel and mImgCover and hides the delete icon. Cover loading builds LoaderOptions with bg_slip_selected as the placeholder and sets animationMode to 0. Resource classes are nested in the generated R class, so referring to them by those dollar-sign names is unclear and probably does not resolve when compiling from source. That is the cause: the names are wrong, not the resources.

The fix is to import com.fz.childmodule.mclass.R and write R.layout, R.id and R.drawable with the same field names. I keep it mechanical. The resource names, the PatchProxy guard and its index 15794, hiding the delete view, the loader options, and the click listener CopyOpenTaskVideoVH$1 stay as they are. Renaming or restructuring anything else would go beyond fixing resolution. The R class must come from each module's own package. For mclass that is com.fz.childmodule.mclass.R. The picbook holders use com.fz.childmodule.picbook.childmodule_picbook.R, and I should check each module's real R package rather than assume it.

The same rewrite has to go into CopyOpenTaskImageVH, CopyOpenTaskAudioVH, BookDetailRankItemVH, SingleSeriesBookVH and probably other holders that use the same pattern. A grep for R$ imports across the modules should find them. The main check is that the module compiles. Beyond that, a test should inflate the holder and confirm that mImgCover is found and mImgDel is GONE. It should also confirm that the placeholder resource used is still bg_slip_selected.